The service request directory view model refers to its observable state through short, unclear names: a type `u` imported from `androidx.lifecycle`, and methods `b` and `a` on it. These probably do not match the public AndroidX lifecycle API, so the class is hard to read and likely does not build against the published library. The related view models have the same problem. I want this view model written against the public LiveData API names, with the same behaviour as today. Screens that observe its loading, response and error state should keep working unchanged.

The view model holds five observable fields: `loading`, `response`, `error`, `loadingMore` and `loadMoreError`. Each is declared as `u<...>` and built with `new u<>()`. The constructor calls `b(null)` on each one, then injects itself through `MyCityApplication.getAppComponent()`. The getters return the `u` objects themselves. `loadSrDirectory` calls `b(true)` on `loading`. Its success handler calls `b(false)` on `loading` and `b` on `response`. Its failure handler calls `b(false)` on `loading` and `b` on `error` with `status.getStatus()`. `loadMoreSrDirectory` does the same with the "more" fields, except that both of its handlers clear `loadingMore` through `a(false)` rather than `b`.

From how it is used, `u` is the lifecycle library's mutable LiveData holder. The meaning of `b` and `a` is unclear, but they behave as its two write methods. `b` is the synchronous set and `a` is the posting set. The import `androidx.lifecycle.u` probably does not resolve against the real library. So I am replacing the names with `MutableLiveData`, `setValue` and `postValue`. I will keep every call exactly as it is and only rename it, so the runtime behaviour stays the same.

One alternative is to narrow the getters to return `LiveData` instead of `MutableLiveData`, so that observers cannot write to the fields. That is a reasonable cleanup. However, it would change the public signatures that the fragments or activities consume, and some of those callers may write to the fields. That needs its own look, so I am keeping the return types as `MutableLiveData` for now.

The choice between `setValue` and `postValue` matters. `setValue` must run on the main thread, while `postValue` can be called from any thread and delivers later. I am mapping `b` to `setValue` and `a` to `postValue` one-for-one. As a result, `loadMoreSrDirectory` still clears `loadingMore` through a post while it sets `response` or `loadMoreError` directly. An observer can therefore see the new page before `loadingMore` turns false. This mix is already in the code and deserves a separate look. I am not changing it here. Whether the repository's callbacks run on the main thread is something I still need to confirm in the repository itself. If they do not, every `setValue` in these handlers is a problem, and that is also outside this rename.

The same renaming applies to the other view models. `TemplateDetailsViewModel` extends `androidx.lifecycle.a`, which should become `AndroidViewModel`. It uses the `k_2`/`l_2` helpers, which should become `kotlin.jvm.internal.Intrinsics` and the kotlin function types. `ServiceRequestViewModel` has the same field types, plus some imports that now point at `GisData`, the `servicerequest.repository` package and `MyCityConfig`. The observers in fragments and activities probably call the same short method names on these getters. They will need the matching `observe`/`getValue` names, which I still have to search for.

A test should pin down the following. Right after construction, all five fields hold null. `loadSrDirectory` sets `loading` to true before the fetch, and on success ends with `loading` false and `response` holding the fetched object. On failure, it ends with `loading` false and `error` holding the status. `loadMoreSrDirectory` writes to the shared `response` on success. On failure, it sets `loadMoreError` and leaves `loading` and `error` untouched, as its comment promises. With an instant task executor rule, the posted `loadingMore` value also becomes observable, so its final false value can be asserted too.